The shoebox, headphone, Draderel and tutorial-popup composables refer to core Compose types through short, unclear names. Modifiers appear as `u0.h_2`, the empty modifier as `u0.h_2.a_2.w`, and density, view configuration and measure policy are hidden behind similar names. Public parameters such as the `modifier` of `ShoeboxesGridContent` therefore don't read as normal Compose modifiers. That makes the code hard to review and awkward to call. These files should use the standard, readable Compose type names throughout, including in public signatures. Rendering, defaults and recomposition behaviour must stay exactly as they are.

In `ShoeboxesGridContent`, the `modifier` parameter and its local copies are typed as `u0.h_2`. That covers `currentModifier`, the pull-refresh box modifier, `gridModifier` and the `restartModifier` captured for the restart lambda. When the caller omits the modifier, the fallback is `u0.h_2.a_2.w`. The box setup reads density as `d2.b_2` and view configuration as `s2` from the composition locals, and holds the box measure policy as `androidx.compose.ui.layout.c0_2`. Nothing about this is wrong at runtime. The problem is that none of these names tell a reader what they are. A caller looking at the signature cannot see that an ordinary Compose modifier is expected.

I want each of these to use the Compose name it actually means. The parameter and every local become `Modifier`. The fallback becomes `Modifier.Companion`, and so does the `companion` local that seeds the full-size pull-refresh box. Density becomes `Density`, the view configuration becomes `ViewConfiguration`, and the measure policy from `k_2.c` becomes `MeasurePolicy`. The `s2` import gives way to `ViewConfiguration`, and I need imports for `Density`, `MeasurePolicy` and `Modifier`.

I also want to give `WelberoStateEffect` explicit type arguments, `Function2<Object, Object, Object>`, instead of implementing the raw `Function2`. That removes a raw-type use without changing what `invoke` accepts.

Another option would be to wrap or alias the old names and leave the bodies alone. That would keep two vocabularies alive for the same type, and the public signature would still show the unclear one. Renaming at every use is more thorough, and the edits are mechanical. I am deliberately leaving the other short names as they are: `y0_2.e_5`, `k_2.c`, `q1_2.h`, `f1_2` and the composer calls. This pass is about the types callers and reviewers trip over, not every identifier in the file.

The default-parameter handling is where a slip would matter. The comment says the modifier is the only defaulted parameter, and its fallback is applied after the skip check when `i2 & 4` is set. I keep that order and that condition unchanged, and only change what is assigned. The restart lambda must still capture `currentModifier`, so a forced recomposition re-enters with the same modifier. The changed-mask bookkeeping (`i4`, `changed`) is untouched.

The same cleanup has to land in the headphones, Draderel and tutorial-popup files. `HeadphonesGridContent`, `DraderelGridContent` and `TutorialPopup` all take a modifier of the old type, and their fallbacks and padded modifiers use the same empty-modifier reference. Any caller that declares a variable of the old type probably needs updating too, and I still need to check the remaining call sites across the project.

The build is the first check: every caller of the changed signatures has to compile with a plain `Modifier`. Beyond that, a test should compose `ShoeboxesGridContent` twice, once without a modifier and once with one. It should confirm that the grid fills its bounds and that pull-to-refresh still triggers `onRefresh`. It should also confirm that the refreshing flag clears once the load state is no longer loading, and that a recomposition after the restart group produces the same layout.